In ControllersManager, the loop that builds per-item channel values keeps the channel it looks up in a local variable named `channellll`. The name is unclear and reads like a typo. It should get a plain, readable name so the code is easier to maintain, and behavior must stay exactly the same.

Inside the loop over controllers in a group, the code calls ChannelsHelper.getChannelByKey with controllerInGroup.getChannels() and channelsKey, and stores the result in `channellll`. If the result is non-null, it reads a value from channelsValuesByNumbers. If that value is VALUE_UNDEFINED, it falls back to the entry under CHANNEL_NUMBER_UNDEFINED. It then puts the value into itemChannelsValuesByNumbers keyed by the channel's number. The only problem is the odd name. I'll rename it to `channel`, which fits the type and how it is used, and update both the null check and the getNumber() call.

Before picking `channel`, I need to confirm no other local or parameter in the enclosing scope already uses that name, or the rename would shadow it or fail to compile. A longer name like `channelInGroup` is a fallback if it clashes. Logic, fallback order and map keys are unchanged, so no new test is needed. Existing tests of this value mapping should still pass, along with a compile check.